When a segment size in megabytes is passed to the live stream record HTTP provider, values of 2048 or more overflow and produce a negative or wrapped size. Large segment sizes should be computed correctly so that recordings split at the size the caller requested.

The provider reads a request parameter, parses it with Integer.parseInt, and multiplies it by 1024*1024 to turn megabytes into bytes before assigning it to recordParams.segmentSize. Every operand is an int, so the product is computed in 32-bit arithmetic. Anything at or above 2048 MB reaches 2^31 and wraps silently to a negative or otherwise wrong value before the assignment ever happens. Widening the result afterwards cannot undo that, and parsing as a long only helps if the multiplication itself runs in long.

The smallest fix is to make the first factor a long literal, 1024L, so the whole expression is evaluated in long. This assumes segmentSize is a long field; I still need to confirm that, because if it is an int the assignment will not compile and the field type has to change too. The parsed parameter stays an int, which is fine since the megabyte count itself is small. A test should send a value like 4096 and check that the logged segmentSize comes out as 4096 × 1048576, not a negative number.